A standard-class entry with fewer than three "|" fields survives a backup and restore, but the values written after it, such as class start times, come back wrong or missing. Restore should keep every later line in place. Restoring a version 1 or version 2 file should also keep the two-week setting, whether "true" or "false".

In restoreBackup, each "sc" block moves the cursor by tempInt + 2. tempInt is the sub-line count for the block, and from the comment's example five fields give 2 sub-lines. For a value like " |Title", tempInt probably comes out negative, so lineNumber moves forward less than the block's real length. Every later read is then off by a line, and something like classStartTime0 gets a neighbouring line or nothing. The fix is to clamp the step with Math.max(tempInt, 0) + 2. That matches the loop over sub-lines, which already does nothing for a non-positive count, and it leaves the file format unchanged. The same step appears in each version branch, so every copy needs the clamp.

One test writes a backup with sc0 " |Title" and classStartTime0 "480", restores it, and checks both values. The other test feeds minimal version 1 and version 2 files with "true" and "false" and checks that useTwoWeeks matches each time.